Image loading across the app goes through the generated `GlideApp` class in `com.aldano.gui`. That ties every adapter, activity and fragment to that package. All call sites, including the map restaurant pager, should use the shared loader under `app.glide`, and images and placeholders must behave exactly as before.

In the map restaurant pager, the adapter binds each page by reading `bean.getLogo()`. It then calls `GlideApp.with(context).load(logo).placeholder(R.drawable.grid_placeholder).into(restaurantImg)`. Many other classes use the same chain: the search result, A–Z list, shop home slide, collection and shopping bag adapters, plus the refer screens and the rewards tier pager. Some of them also call `.transition(...)` or `applyDefaultRequestOptions(...)`. I want only the entry point to change. Each file swaps its import and calls `ImageLoader.with(...)`, and the fluent chain stays untouched. I prefer that over rewriting callers to use a different custom API, because placeholders and targets then keep working with no behaviour change.

The new entry point has to accept every argument form the callers pass: `Context`, activity, `Fragment` (`this`) and a `View` (`vh.icon`). It also has to return builders that still support `placeholder`, `transition` and `applyDefaultRequestOptions`. The existing `ImageLoader` singleton also warms Glide up via `GlideApp.get(context)` and must move off `GlideApp`. Its class name matches the new entry point, so I need to look carefully at how that reference resolves. A build of every touched file, plus a check that the map pager shows the logo or `grid_placeholder` while loading, should pin this down.